The about-management screen registers a new local broadcast receiver for the "my about" action every time it starts. Returning to the screen can leave several receivers listening at once, so one broadcast gets handled repeatedly. It should be handled exactly once per broadcast.

Right now `onStart` always builds a fresh `AboutBroadcastReceiver` and registers it for `ReceiverConstant.MY_ABOUT` through `AppBridge.registerLocalReceiver`. The teardown override unregisters only whatever `receiver` currently points to. `onStart` can run several times in a fragment's life. If it runs again before that teardown, the field is overwritten and the earlier receiver is orphaned: it stays registered and can no longer be unregistered. Every start without a matching teardown adds another listener, so each broadcast fires the handler more than once.

I'll register only when `receiver` is null, and clear the field right after unregistering, so the next start registers fresh. This keeps the existing lifecycle placement rather than moving registration elsewhere. One thing still needs a look: how `AppBridge.unregisterLocalReceiver` behaves if teardown runs while `receiver` is null. A test should run start, start, then teardown, then start again, send a `MY_ABOUT` broadcast each time, and check the handler runs exactly once per broadcast.